When the game is paused behind a dialog, the game view keeps redrawing every frame even though nothing on screen changes, which wastes CPU and battery. While the dialog is up, frames should only be drawn when something asks for one. Confirming the dialog should bring back normal continuous drawing. The view must also keep compiling against the renamed sprite offset setters and the object list's count field.

GameView sets no render mode when the game pauses, so it always draws continuously. The dialog confirm in ActivityDialogListener unpauses through RenredorApplication.getGameEngine().setPaused(false), and that does nothing to how often the view draws. I want a small switch on the view itself, setActive(boolean), that maps straight onto GLSurfaceView's render modes: RENDERMODE_WHEN_DIRTY for the paused-behind-a-dialog state and RENDERMODE_CONTINUOUSLY otherwise. I'm using the built-in render mode rather than a flag checked in onDrawFrame because a flag would still wake the GL thread every frame. The naming is a bit unclear, since "active" means paused here. That is why I'm writing it down in the doc comment, and the confirm handler will call setActive(false) to go back to continuous drawing.

In dirty mode nothing draws unless requestRender is called or the surface is created. Any code that changes the screen while paused, such as the dialog's own effects, probably still needs a look. I'm also renaming calls that no longer match: fontLabel now uses setYOffset and setXOffset to match SkillColor, and the object loop reads game.objects.size instead of count. A test should check the render mode after each setActive call and that the confirm path ends in continuous mode.